Our network error handling is typed against a class with the unclear name `s` from package `com.a.a`. This makes every error path hard to read and maintain. Callbacks and adapters should use Volley's readable `VolleyError` type everywhere, and error behaviour should stay as it is.

Right now CommentListAdapter builds errors with `new s()` when the comment list body can't be parsed. When the response carries no list, it uses `new s(this.response.message)` and passes that to `deliverError`. The `ResultHandler` interface declares `deliverError(ApiEndpoint, s)`, so every implementer and caller is tied to that name. Renaming only this file isn't enough. The interface signature has to change together with every implementer: ProfileActivity, UpdateManager, SubscriptionListener, IntentHandlerActivity, SignUpActivity, the dialogs, and the other adapters. Otherwise the overrides stop matching. A type alias or wrapper would only hide the name, so I'm switching to `com.android.volley.VolleyError` directly.

Behaviour must not move. In the parse-failure branch, CommentListAdapter must still set `endReached = true` so getView stops paging. In the no-list branch, the server message must still be passed through. Any remaining references to `com.a.a.s` in files I haven't opened still need a search. A test should check that a null parse produces an error and ends paging, and that the message survives in the no-list branch.